The screens for putting text on a picture, both the lock-picture one and the wallpaper one, still depend on an older general helper class and a separate drag listener. Those are being retired, so these screens need to stop relying on them. The wanted result: every new or edited text sits centred on the picture, drags with the activity's own touch handling, and keeps the 1, 2, 3 id order. The picture should be fitted off the main thread so the screen stays responsive while it opens.

Today, when the user confirms a text, the activity builds a TextView and gives it layout params from Utils.getFrameLayoutCenterParams(). It takes its id from getCurrentIdOfTextview() plus one, and gets a fresh Move listener as its touch handler. When an existing text is edited, Move is attached again. The start-up path calls setImage() and then logs the width of result_layout. I move the centring params to UtilsParams, whose getFrameLayoutCenterParams() returns a new wrap-content, Gravity.CENTER object on every call. A new object per call matters because each TextView needs its own params.

For touch I use the activity's text_touch rather than a new Move per view. That field is probably the handler that already knows this screen's state, including which text is current. One shared listener only works if it acts on the view passed to onTouch rather than on remembered state, so I still need to check that in text_touch. I also give setImage() a body here that starts a plain Thread running set_image. Per its comment, set_image posts its views back through the handler. I need to confirm it really never touches a view from the worker thread. The width logged right after the call is only diagnostic and may be read before layout or before the fit finishes.

AddTextWallpapers gets the same treatment: the same two imports go, and the same UtilsParams and text_touch swap happens in its add and edit paths. A test should add two texts and check that they get ids 1 and 2, are centred, and have text_touch attached. It should also check that editing an existing text keeps that listener.